The Kotlin compiler warns about redundant non-null assertions (`!!`). They appear in the VIP course child view holder's view lookups and in the third-party login callback. These warnings add noise to builds and hide real problems. The code should compile cleanly without the unnecessary assertions, and behaviour should stay exactly the same.

In the VIP course child holder, the constructor assigns `startTime` through `itemView!!.findViewById(...)`. After that first assertion, Kotlin smart-casts `itemView` to non-null, because it is probably a stable value here. That makes the `!!` on the `endTime`, `tv_course_make`, `tv_course_name` and `cv_vip_course_bg` lookups redundant, and each one draws a compiler warning. I'm keeping the first `!!` on `startTime`. It is the point where a null `itemView` would fail fast, so removing it would change behaviour, or it might not even compile if the type is nullable. Making the parameter non-null would be cleaner, but that touches the base holder's signature, so I'm leaving it alone.

The login activity's `onComplete` has the same pattern. `plat!!.db.userId` already smart-casts `plat`, so the second `plat!!` becomes plain `plat`. No runtime behaviour changes. The check is a warning-free build, plus the existing holder binding and third-party login still working as before.